The theme list grid talks to the pull-to-refresh grid through short, unclear method names such as l() and r(). Readers can't tell what these calls do. The grid setup and the end-of-refresh step should use the library's readable API, with no change in behaviour.

Right now ThemeListView calls gridView.l() twice. The first call sets the column count from layoutGrid(itemWidth2), and the second sets a transparent selector. After it sets the last-updated label it calls gridView.r() to stop the refresh animation. From the way it's used, l() seems to return the inner grid, and r() seems to end the refresh, but the names say nothing. I'll use getRefreshableView() with a cast to GridView for the column count and selector, and onRefreshComplete() for ending the refresh. That is the same readable form the sibling views DecorThemeList, ThemeListView2 and FontDecorView are moving to, so this file stays consistent with them.

The cast stays safe only as long as gridView really wraps a GridView. I should check its declared type and the layout. The setAdapter call already has the readable name, so it stays as it is. Every other short-named call on this widget in the project still needs a look. Nothing in the behaviour should change. A quick check should confirm three things: the grid shows the expected number of columns, the selector stays transparent, and the refresh spinner stops once the label updates.